Across the app, calls to the shared Volley helper pass the HTTP method as a bare integer literal, 1. A reader cannot tell from that number that these requests are POSTs without looking up Volley's method constants. The call sites should state the method by name, so the intent is obvious at a glance. The wire behaviour must stay exactly as it is.

In this adapter, two calls go through AllVariables.volleynetworkCall.getVolleyResponse with 1 as the method argument. One deletes an image, sending imageIds and tenantId. The other updates a photo description with imageId, tenantId and tmlPhotoDesc. In Volley, Request.Method.POST is the int constant 1, so passing the named constant sends exactly the same value. The url, the params and the callback bodies stay untouched. The only edit is the argument itself, plus the import of com.android.volley.Request, which this file doesn't have yet.

I considered adding a local constant or a POST-specific wrapper on the helper. Volley already supplies the name, though, and using it directly keeps the helper's signature as it is. It also matches the same edit I'm making in the other adapters, fragments and callbacks that use this helper. Every remaining getVolleyResponse call site with a literal method still needs a search so none is missed. I should also confirm that no file already imports some other class named Request that would clash.

Nothing observable should change. The test to pin down is that each rewritten call still issues a POST with the same parameters to the same endpoint, and that the project compiles with the new imports.